The favourites handling on this word-list screen misbehaves in several ways. Deleting one favourite can also delete other entries that end with the same text, or a Bangla meaning shared by two entries, so the English and Bangla lists drift out of step. A word shows as already favourited, and cannot be added, when it only appears inside a longer stored word (for example "cat" inside "cattle"). Opening an empty favourites list still loads stale autosuggestions. Deleting should remove exactly the chosen entry, ticks should reflect whole entries only, and an empty list should not change suggestions or bring favourites back when a search is cleared.

Favourites live in two files, one English and one Bangla, each a run of comma-terminated entries such as "alpha,beta,", and an entry's index pairs it with its translation. The delete dialog in AlertForSMESend currently removes favoriteListEnglish[position] plus its comma with String.replace, and does the same to the Bangla file. replace drops every occurrence, so deleting "cat" also eats the tail of "wildcat,", and deleting a Bangla meaning that two entries share removes both. After that the two files no longer line up by index, which is exactly what the pairing depends on.

Instead of matching on the entry's text I want to delete by position, since position is what the dialog really knows. A regex anchored at the start that captures the first position entries, each being any run of non-commas followed by a comma, then matches one more such entry and replaces the whole thing with the capture, does that with replaceFirst. The entry text never goes into the pattern, so characters inside words cannot be read as regex syntax. Position 0 gives a zero-count group and drops the first entry. If the file holds fewer entries than position+1 nothing matches and the file is written back unchanged rather than damaged. Empty entries still count, because the class allows zero characters, which keeps the indices consistent with a plain split on commas, probably how favoriteListEnglish is built.

The tick logic in CompaundWordAdapter, both when drawing the checkbox and in its click handler, is a bare substring test on the whole file, so "cat" reads as stored when only "cattle," is. Prefixing the file text with a comma and searching for comma, word, comma turns it into a whole-entry test; an empty file becomes a lone comma and matches nothing. This is simpler than splitting the file and scanning, and it matches the format the append path already writes.

In ShowFavoriteList and EditFavoriteList, Autosuggestion(favoriteListEnglish) runs after the if/else regardless, and when the file is empty favoriteListEnglish still holds its last loaded content, so suggestions come from stale data. I move the call into the branch that actually loaded the list. In ShowFavoriteList's empty branch I also clear isBackFavoriteList, as EditFavoriteList's empty branch already does, because the list on screen stays and clearing a search must not switch back to favourites. The other word-list screens share these same patterns and need the matching fix.

Tests should pin down that deleting an entry whose text ends another entry, or whose Bangla meaning repeats, removes only the chosen index in both files; that deleting index 0 and the last index works; that "cat" is unticked and addable when only "cattle" is stored; and that opening an empty favourites list leaves suggestions and the displayed list untouched after clearing the search box.